In the VOD sidebar, the "Because you watched" entry can appear as a bare icon with no label even when the sidebar is open, so users cannot tell what it is. The entry should show its label, and its count if it has one, whenever the sidebar is expanded, and only the icon when collapsed, the same as the other entries.

Today `sidebarItem` takes a `collapsed` flag that defaults to false. When it is true, the entry draws only the icon. It skips both the spacer after the icon and the label and count text. The flag is negative, and callers probably hold sidebar state of their own, so it is easy to pass the wrong sense. That is probably how the "Because you watched" entry ends up label-less. I want a positive parameter, `expanded`, defaulting to true, so a caller states the state in which the label shows. The rendering is just the inverse of the old check. Flipping the polarity under the same name would be worse, because stale call sites would compile and still be wrong.

Every caller that passes `collapsed` now has to change. `BecauseYouWatchedItem` should pass `expanded = !collapsed`, and the others need the same look. Callers that rely on the default keep showing the label. The KDoc should describe an entry that is not expanded. A test should open the screen with the sidebar expanded and check that the "Because you watched" text is present, so the label cannot silently vanish again.